The shared activity helpers have names that say the wrong thing. `setIdleTimeout` and `getCurrentCategory` actually handle the login PIN. `getCurrentFileName` returns the key password. `setDatabase` and `getDatabase` deal with the user's Account, and `resetIdleTimer` stops the close timer. This misleads anyone reading or extending the login and backup-tag code. Each helper should be named for what it really does, with no change in behaviour.

In the base activity, each helper except `resetIdleTimer` just forwards to the PasswordManager singleton, but the names don't fit. `setIdleTimeout(int)` calls `setKeyStrength`, and `getCurrentCategory()` returns `getKeyStrength()`. That value is the PIN passed as the first argument to `PasswordCrypto.decryptWithKey`, next to the key password, which `getCurrentFileName()` returns. `setDatabase` and `getDatabase` move an Account through `setSettings` and `getSettings`. `resetIdleTimer` calls `getCloseTimer().stop()`, so it stops the timer rather than resetting it. Callers such as the main activity's backup-tag handling end up reading as nonsense, for example `decryptWithKey(getCurrentCategory(), getCurrentFileName(), ...)`. I'll rename these to `setAccount`, `getAccount`, `setPin`, `getPin`, `getKeyPassword` and `stopIdleTimer`. I'll only rename; I won't add parallel methods or deprecate the old ones, because two names for one thing would keep the confusion going.

PasswordManager needs the matching renames. Its settings/keyStrength fields and accessors become account/pin, and commitSettings and hasSettings probably become commitAccount and hasAccount. Every subclass call site also needs updating, including the start activity and the local variables named `keyDerivate`. The default 10000 for "not custom" must stay untouched. Because behaviour shouldn't change, tests should check that setPin/getPin and setAccount/getAccount round-trip through the singleton, and that stopIdleTimer still stops the close timer.